When a web screen that asked for the user's location is closed, its location listener keeps running and the stored location helper keeps holding onto the finished activity. Closing the screen should stop location updates and release that reference, so no listener or activity leaks.

Today `LocationHelper.create` only removes the old listener when a new helper is created for the same context. Nothing happens when the activity goes away. In `WebActivity.onDestroy`, the event bus is unregistered, `jsBridge.clean()` runs, and the WebView is stopped and destroyed. The static `instance` still points at the dead activity, and its `LocationManager` keeps delivering updates. `NewWebActivity` has the same gap.

I'll move the teardown from `create` into a static `release(context)`. It removes updates and nulls `instance`, but only when the stored helper belongs to the given context. That way, destroying one screen can't cancel another screen's helper. `create` then calls `release` itself, so both paths share one piece of logic. The null check on `locationManager` must stay. I'll call `release(this)` from `onDestroy` in both web activities. If the screen never asked for location, the call does nothing. The Merchant test should show one listener after two `getAddress` calls, and zero after the activity is destroyed.